The task runner's indexing and app-event branches declare several locals that are never read: a TAG string in each branch, a SCHEDULER reference to the app-events executor, and a defaultDate taken from Session. Two imports exist only for these locals. They trigger unused-variable and unused-import warnings and make a reader look for a purpose that isn't there. I want the dead locals and imports gone, with the behaviour of both branches unchanged, including the CrashGuard blocking and error reporting.

In the app-event case, run() copies com.facebook.appevents.k_2.a into a local TAG and o_2.c into a local SCHEDULER. Neither is used afterwards. The flush decision reads o_2.a_2.b() and compares c.d() against k_2.b directly. In the indexing case, IndexingManager.TAG goes into TAG and Session.DEFAULT_DATE goes into defaultDate, and again neither is read. The work that follows uses the MD5 of the tree, Session.Companion.getCurrent() and indexer.lastHash. The only reason java.util.Date and ScheduledThreadPoolExecutor are imported is to type these locals, so the imports become unused once the locals are gone.

I'm deleting the locals and the two imports rather than putting them to use, for example by logging with TAG. Nothing in these branches logs today, and adding output would change behaviour. One subtlety is that reading a static field can trigger class initialization. Both branches still touch o_2 and Session through o_2.a_2 and Session.Companion, so those classes probably still initialize at about the same point. k_2 is still referenced through k_2.b in the threshold check. I still need to confirm that none of these static reads relies on an initialization side effect that happens before the CrashGuard check or before the try block. IndexingManager.TAG is probably a compile-time constant anyway.

The CrashGuard.isBlocked guards, the try/catch reporting, the EXPLICIT_ONLY condition and the hash comparison all stay exactly as they are. Tests should pin those down. A blocked class skips its step. A Throwable is reported and does not escape run(). An EVENT_THRESHOLD flush happens only when the behaviour is not EXPLICIT_ONLY and the count exceeds k_2.b. Indexing is skipped only when the MD5 equals lastHash, and a null hash always processes.